The map screen has drifted out of step with the map library, the map view model and the renamed UI models. The marker-photo callback takes its arguments in a different order from the view model's handler. The layers dialog reports only a single on/off flag, so the screen cannot tell which Panoramax layers the user picked. The style dialog hands back the library's style type instead of the screen's own style model. The map screen should compile and wire cleanly against the current APIs, and the dialogs should report the user's actual choices.

Right now the map composables are written against an older shape of several neighbours. `PhotoSelected` and `MapContent` declare `onMarkerPhotoClick` as `(String, String, Boolean)`. The view model's handler, and the new `MapContentLayers` in the component package, take `(isUserOwner: Boolean, sequenceId: String, photoId: String)`. The layers dialog imports `MapLayersUiModel` and reports `(Boolean) -> Unit`. The style dialog forwards the library's `MapStyle` unchanged. The map call still uses the library's old names: `rotateGesturesEnabled` and `tiltGesturesEnabled` on `Settings`, and `style` and `state` on `MapCompose`. `toMapStyle` is still imported from the model package instead of the mapper package.

The main cause is that the types and the library moved while this file stayed where it was. For the marker click, I am reordering the parameters to Boolean first rather than adapting at the call site. That way every layer from `MapScreen` down to `MapContentLayers` uses one signature, and a method reference to the view model works directly. The view model is also dropping `onPhotoClick`, which only looked up the selected photo and called `onMarkerPhotoClick`, so the screen should stop wiring it. Because all three parameters of the old type were never Boolean-first, the compiler catches every stale caller, which is reassuring.

For the style dialog, `MapDialogs` should expose `(MapStyleUiModel) -> Unit` so the view model deals only in UI models. The dialog still lists library `MapStyle` values, filtered to those whose name appears in `MapStyleUiModel.entries`. I will convert each pick with `toUiModel()` at the point where the choice leaves the dialog. The filter is what keeps that conversion honest: only styles that have a UI counterpart are offered. The mapper probably matches by name, but I still need to look at it to be sure it agrees with the filter. An alternative is to build the list from UI models and map back. That would disturb the dialog's existing list type, so converting on the way out is the smaller step.

For layers, a single Boolean cannot say which layer changed once there is more than one. So the callback becomes `(Set<MapLayerUiModel>) -> Unit` and passes the whole chosen set. The dialog already keeps a `SnapshotStateSet` remembered on `mapLayers`, so local toggles recompose and a fresh upstream set resets them. Passing that set to the content composable, now `MapLayersPanoramaxDialogContent` with the callback first, fits naturally. One thing to watch: if the content hands back the live snapshot set itself, the receiver should copy it rather than keep a reference that mutates. I will check how the view model stores it.

Beyond this file, `MapScreen` has to pass `onLayersPanoramaxVisibleChanged` into `MapDialogs` and use the renamed `MapScreenContent` parameters. It also has to handle the new `MapEvent.UnableToGetPhoto` branch so the `when` stays exhaustive. The `MapLayersUiModel` rename and the mapper-package move of `toMapStyle` and `toUiModel` touch other importers too, so a project-wide search for the old names is worth doing.

For tests, the view model test already moves from `onPhotoClick(nextId)` to `onMarkerPhotoClick(isUserOwner, sequenceId, nextId)`. It should keep asserting that the selection advances to the next photo and that `previousId` points back. That pins the argument order. I would also like a check that a layer change sends the full set through to the view model state. Another would confirm that choosing a style in the dialog arrives as the matching `MapStyleUiModel`.